The service code has parameters whose names do not match what the methods actually filter by. For example, the SCA client's trademark order-statistics method takes a storeId. Misleading names like these confuse callers and maintainers, so each parameter should be named for the key its method uses.

In TemplateTestSCAClient, getOrderStatisticsByTimeAndTrademarkIdAndOrderStatus takes a third argument called storeId and passes it straight through to templateTestService under the same method name. The method name says the query is keyed by trademark id, so the parameter name is wrong. Someone reading the client could reasonably pass a store id and get wrong statistics. The fix is to rename the parameter to trademarkId and forward it under that name. Behaviour does not change, because the value is simply delegated. The same mismatch is being cleaned up in the interfaces. In TemplateTestService and UserOrderService, platformId becomes storeId for the store-keyed methods. In TrademarkParamsRelationService, trademarkId becomes trademarkNum for the ByTrademarkNum methods. The comments that only explained those mismatches can then go.

I am renaming rather than keeping the old names with clarifying comments, which is what the interfaces currently do. The code itself should say what it means. Java parameter names are not part of the binary signature, so callers don't break. Implementations of these interfaces probably still use the old names and need a look so they match. There is nothing behavioural for a test to pin down beyond a compile check.